The UI tests press keys for a fixed number of milliseconds. On a slow or busy machine the game ticks less often, so a press can be cut short or drawn out. The tests should time key holds in game ticks so they behave the same everywhere.

PostMatchTest steps through the match settings and the team and kit pickers with Phone.hold(key, 100). It does this while looping until winType is 4, once after that loop, and once more before the kit screens. Phone.hold now takes a count of game ticks (GameScreen.bonusIndex) instead of milliseconds. It presses the key, idles two ticks, then waits the rest of the count before releasing. If I leave 100 here, every step holds the key for 100 ticks, which is about six seconds on a quiet machine. That would repeat menu moves and slow the test badly. The old 100 ms is a little over one 62 ms tick, so the closest match is 2, the minimum hold would give anyway. The other tests make the same conversion, so I use 2.

The winType loop re-reads the state after each hold. That keeps it correct even if one hold moves the cursor more than once. A test should pin down that state 27 reaches 41, 42, 43 and 44 in order without overshooting.